Error reporting still goes through the in-house `Logger2.logError` helper in the purchase pop-up and many other call sites. We want these caught exceptions reported through Timber instead, so every part of the app logs through one standard path and the old helper can go.

In `savePopUp`, caught failures currently go to `Logger2.logError`. That covers both the purchase-cancellation path, which logs a `PurchaseException` carrying the response code, and the outer catch of any `Exception`. The same helper is called from sixteen other places, such as paywall, settings, onboarding and image code. So this is a project-wide swap, not a local fix.

The least disruptive route in Kotlin files is to import `timber.log.Timber` aliased as `Logger2` and change each call to `Logger2.e(...)`. That keeps the local name stable and the edits small. Java files have no import aliases, so there I import `Timber` and call `Timber.e` directly. Timber's `e(Throwable)` logs the throwable just as before. Nothing is caught or rethrown differently, and control flow stays the same. I still need to check that a Timber tree is planted at startup; otherwise these errors would go nowhere.